The map-building call in TupleSeqToMapFunction does not type-check as Java. The value returned by Map$.MODULE$.canBuildFrom() is not accepted by package$.MODULE$.breakOut, so the class fails to compile. It needs to compile again while behaving exactly as it does now.

Today the function filters out null (slice, view) pairs with NonNullPairFilter. It maps the rest through PairEncoderFunction into a Map using breakOut over Map's canBuildFrom, so a later view with the same type code wins. A null tuple throws MatchError. The trouble is purely a typing one. Java sees the generic CanBuildFrom that Map$.canBuildFrom() returns as a different parameterization from the one breakOut's signature expects, and rejects the argument. I will cast that argument to the raw scala.collection.generic.CanBuildFrom. I prefer this over rewriting the pipeline, for example by building a map by hand in a loop, because the cast keeps the same builder and the same last-wins semantics.

The same mismatch probably shows up at the other breakOut call sites in the project, such as the Array and List builders in SerialCodecs. Those need the same treatment. A test should check three things. Null pairs are dropped. Duplicate type codes keep the later value. A null tuple still raises MatchError.